The playback-stop predicate class is hard to read. It spells out the Kotlin lambda and function types in full. Every branch of invoke() declares its own numbered copy of the same cast Intent (intent2 through intent11). Null arguments are rejected with a bare `throw null`, and the constructor parameter is just `i`. The surrounding metadata classes are getting the same tidy-up, so this one should match them. It should read as plain, idiomatic Java. Every player's stop check must keep exactly the same results and the same failure on a null intent.

Right now invoke() switches on index, and each case casts obj to Intent into a fresh local: intent, intent2, and so on up to intent11. Each case then checks that local for null and reads an extra. Cases 0 and 10 do `if (intent == null) throw null` and then compare the "state" string extra against "complete" and "stop" with the constant first. Every other case wraps its read in `if (intentN != null) { return ... }` and falls through to `throw null`. The class header uses the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

The cleanup starts with importing Lambda and Function1 and using the short names. The sibling Broadcaster class is also moving to the short Function1 name.

Next, I cast obj to Intent once, before the switch, and use that single `intent` in every branch. This removes ten near-identical declarations. It also makes clear that all branches work on the same argument.

One edge case needs care. The cast used to happen only inside a matched case, and now it happens for every call. For the cases shown, nothing changes. A non-Intent argument still fails with a ClassCastException, and a null argument still casts cleanly and reaches the null check. I still need to look at the default branch. If it can be reached and never touched obj, it could now throw on a non-Intent where it didn't before. In practice the predicate is only handed Intents, as the MultiActionBroadcaster comment notes.

For cases 0 and 10, which reject null up front, I switch to Objects.requireNonNull(intent). This matches Broadcaster, MetaData and MetaDataReceiver, which are all replacing `throw null` guards the same way. `throw null` already throws a NullPointerException, and requireNonNull without a message also throws one, so callers see the same exception type. I leave the other branches in their `if (intent != null) { ... } throw null` form. Collapsing them is possible, but it would reshape each branch's control flow. Keeping them means the edit stays a rename in those cases and the diff against their logic stays trivially checkable.

Two names get fixed along the way. In case 10, `state11` only made sense next to the numbered intents, so it becomes `stateExtra`. It can't simply be `state`, because case 0 already declares `state` in the same switch scope. The constructor parameter `i` becomes `index` to match the field it sets.

The existing comments stay put, and they describe behaviour that must not drift:
- LG's case 3 reads a boolean "playstate".
- Case 7 treats every int "playstate" except -1 and 3 as stopped.
- Case 9 treats only "state" 3 as stopped.
- Cases 6 and 8 use "isplaying".
- The string-state cases report false, not an exception, when the extra is missing.

A test should pin these down:
- For each index, an Intent without the relevant extra yields false.
- The boolean cases yield true when "playing", "playstate" or "isplaying" is false.
- Case 7 yields true for playstate 2 and false for 3.
- Case 9 yields true only for state 3.
- Cases 0 and 10 yield true for "complete" and "stop", and false for anything else or a missing state.
- A null argument throws NullPointerException for every index.

Nothing else should need to change, since the static instances and the constructor signature keep their types.